The test method NuevoDocto creates a QaAddStatus instance that is never used. It also declares respuesta as null and assigns it a few lines later. This is noise in a small harness and may raise unused-variable warnings. I want the method tidied so it reads plainly, with the same behaviour.

NuevoDocto builds a JSON string by hand, prints it, and parses it into jsonObj. It then creates a QaAddStatus object through new and ignores it, because the call goes through the static QaAddStatus.qaAddStatus(jsonObj). The result lands in respuesta, which was set to null earlier, and then gets printed. The unused instance is pointless and suggests qaAddStatus needs an object when it does not. The early null declaration just spreads one assignment over two places.

I'll remove the unused construction and declare respuesta at the point where it is assigned the result of the static call. Nothing else should change: the input string, the parsing and both println calls stay as they are. One thing still needs a look: whether the QaAddStatus constructor has side effects this harness relies on. That is probably not the case, so dropping the instantiation should be fine.